Dialogs built on the shared dialog base class have no common way to show a short message from a string resource. Subclasses need one that quietly does nothing once the dialog's activity is gone or finishing, so late callbacks never toast into a dead screen.

Right now BaseDialogFragment only manages a progress dialog. It offers no toast helper, so a subclass that wants to report something has to reach for ToastUtils on its own. A result that arrives after the host has gone away would then still put a message on screen, out of context. I'll add a protected method to the base that takes a resource id. It checks that getActivity() is non-null and not isFinishing() before calling ToastUtils.showToast(id). I'm not using requireActivity(), because it throws when the fragment is detached, and that is exactly the case I want to ignore.

LCImageValidCodeDialog passes a String error message, not an id. For now it should call ToastUtils.showToast directly, with the import added. Other subclasses probably still need a look. A test should pin down three cases: nothing is shown with no activity, nothing is shown while the activity is finishing, and the toast appears otherwise.